The wallet history job test is flaky. After a refused wallet action, the top-up or the payment, the screen starts a reload, and that reload can answer late. When it does, it brings back a request or button the test has already moved past, such as the paid request or the Decline button. The next taps then hit stale UI. The test should wait for that reload to settle so it runs deterministically.

In WalletHistoryJobTest the flow dismisses the top-up refusal and goes straight to tapping "Pay from wallet". Later, after the "402" payment refusal, it goes straight to tapping "Decline". Each refusal probably kicks off a reload of the history. If that reload's answer arrives after the next step, it restores state the test has already changed. A late answer can bring the just-paid request back, or bring Decline back after it was tapped, and then waitGone("Decline") or the index into "Pay from wallet" sees the wrong nodes. Waiting for a specific text is not enough, because the stale and fresh screens share the same labels.

The reload is visible as an indeterminate progress indicator, so the signal I rely on is the absence of any node with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). I wait for that with compose.waitUntil and a 10_000 ms timeout after Dismiss is gone, and again after the 402 assertions and before tapping Decline. This presumes the screen exposes such semantics while loading, which still needs a check. A check that runs before the reload starts would pass too early. In both places, though, the wait comes after an earlier wait for the refusal's own outcome. The same wait fits after the unit is staked in PerformanceBonusJobTest.